The release-case screen in the mine module has no ARouter route, so other modules cannot open it by path and have to depend on the activity class directly. Give it a registered route, like the other screens being brought under path-based navigation, so that cross-module navigation stays decoupled.

ReleaseCasesActivity is a BaseMvpActivity wired to ReleasePresenter. Today it has no @Route annotation, so ARouter does not know about it. Any caller outside the mine module would have to reference the class itself or start it with an explicit Intent. The same thing is being done across the app. MainActivity, SplashActivity, SearchActivity, KnowDetailsActivity, VideoDetailsActivity and ForgetPassWordActivity each get a @Route that points at a path constant in ARouterPath. I follow that pattern here and annotate the class with ARouterPath.APP_RELEASE_CASE instead of a literal string, so every path lives in one place.

APP_RELEASE_CASE still needs checking. It has to exist in ARouterPath, be unique, and have a group prefix that suits this module. The mine module's build must also run the ARouter annotation processor with a module name, or the route will never be generated. Callers that currently start the activity directly could move to ARouter navigation later, but that is separate work. A test should confirm that navigating to the path opens ReleaseCasesActivity.